Every network payload in the mod hard-codes the "meridian" namespace when building its packet type id. If the mod's registry namespace ever changes, these ids drift from everything else the mod registers. Packet ids should follow the mod's single registry namespace.

Right now FactionCommandActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "faction_command_action"). Its siblings in com.raldevex.network, such as ArrestBatonActionPayload, CrownRecordsActionPayload and TerritoryOverlaySnapshotPayload, repeat the same literal. The namespace string is copied file by file. Nothing ties it to the namespace the rest of the mod uses, so a rename or typo would silently give packets a different namespace from blocks and items.

I'll point each payload at a shared constant on MeridianMod, REGISTRY_NAMESPACE, and import MeridianMod where needed. A per-package helper is the other option, but the main mod class is the obvious owner of the namespace, and other registries can probably use the same constant. The paths stay as they are, so the wire ids don't change as long as the constant still holds "meridian". The remaining payload files and the constant itself need the same treatment. A test should check that each TYPE id's namespace equals MeridianMod.REGISTRY_NAMESPACE and that the paths are unchanged.